Okta and Azure AD sign-in each read their registered OAuth client from the OauthMetadata table on their own, and they hand back OAUTH_CLIENT_SECRET exactly as it is stored rather than in decrypted form. The lookup is also duplicated between the two handlers, so any fix has to be made twice. What is wanted is that every OAuth provider gets the same client ID and a decrypted client secret from one shared place. When nothing is registered, the result should be empty properties.

Right now OktaHandler and AzureADAccessProvider each override fetchMetadata with the same body. It selects from OauthMetadata, filters on OAUTH_TYPE equal to getOAuthType(), and narrows the query through configureSelectQuery. It then copies OAUTH_CLIENT_ID and OAUTH_CLIENT_SECRET from the first row into Properties, logging any exception. The secret column is probably stored encrypted, so callers get a value they cannot use as the client secret.

Nothing in either copy is specific to the provider. Both already rely on getOAuthType() and configureSelectQuery, and both of those come from OAuthAccessAPI. So I will move one implementation into OAuthAccessAPI. It will run the secret through ApiFactoryProvider.getCryptoAPI().decrypt(..., 8), and I will delete both overrides. The base class needs the SelectQueryImpl and Table imports. I could instead patch the decrypt call into each handler, but that keeps two copies that can drift apart.

Any other subclass that currently has no override will now inherit this lookup, so I need to check them. Those that keep their own override need checking too, to see whether they also decrypt or should be dropped. One edge case: the client ID is set before decryption runs. If decrypt throws, the catch logs the error and returns Properties that hold OAUTH_CLIENT_ID but no secret. Callers should handle a missing secret.

A test should pin down four things for Okta and Azure:
- a stored row yields the client ID and the decrypted secret
- no matching row, or a row of another OAUTH_TYPE, yields empty Properties
- the scoping added by configureSelectQuery is still applied
- a failing lookup is logged and does not propagate